The `rows` and `text` test helpers currently live in the fragments test package. Other UI tests outside the fragments tests need to use them too, so they should be shared test utilities at the top-level package. This instrumented test should keep working against the new location.

This instrumented test imports `rows` and `text` from `de.quavotor.android.payu.ui.fragments`, next to `pull`. It already takes general helpers such as `launchApp`, `startStandIn` and `waitFor` from the root `de.quavotor.android.payu` package. The two view helpers are not tied to any fragment, so keeping them in the fragments package forces unrelated tests to reach into it. I am moving them to the root package so they sit with the other shared helpers. `pull` probably stays where it is because it is tied to the swipe-refresh fragment tests.

In this file only the imports change, and the call sites stay the same. Each other test that imports these helpers from the fragments package needs the same import update. The old definitions also have to go, or calls become ambiguous. No new behaviour needs pinning down. The existing tests compiling and passing unchanged is the check that the move is complete.